The evaluation screen stores a submission timestamp that nothing ever reads. Its preference name and keys are also public, though nothing outside the screen should touch them. Stop recording the unused time and keep the evaluation storage details private to the screen.

Right now EvaluateActivity exposes PREFS_NAME, KEY_STAR, KEY_CONTENT and KEY_TIME as public constants. On submit it writes the star rating, the comment text and System.currentTimeMillis() into the "evaluate" preferences and then clears Global.evaluateFlag. The timestamp is probably dead data, and the public keys invite other code to reach into this screen's storage. So I drop KEY_TIME and its putLong and make the remaining three constants private. Making them private is simpler than keeping a public API nobody should depend on. This is in line with the same cleanup of INTENT_SELECTED_PICTURE in SelectPictureActivity.

Before I narrow visibility I still need to check that no other class or test refers to these constants. Any such reference would stop compiling. Devices that already hold an evaluate_time entry keep it as harmless leftover data. A test should pin down that submitting still stores the star and content, clears evaluateFlag, and writes no time entry.